The button background code tints its shapes through the project's own drawable helper. That helper duplicates what the AndroidX core library already offers, and other classes such as the custom edit text are also moving away from in-house drawable helpers. The aim is for the button helper to rely on the standard library tinting calls. The button's background, ripple mask and tint behaviour should stay exactly as they are now.

Right now `createBackground` in `MaterialButtonHelper` builds a `ButtonShape` from the shape appearance. It tints the shape with `backgroundTint`, and applies `backgroundTintMode` only when it is non-null. It then builds a mask `ButtonShape` tinted with -1, which is fully opaque white, so the ripple covers the whole mask shape. All three tint operations go through `app.drawable.DrawableUtils` (`applyTintList`, `applyTintMode`, `applyTint`). AndroidX `DrawableCompat` already provides `setTintList`, `setTintMode` and `setTint` with the same arguments. The edit text classes are switching their in-house `getDrawable` wrapper to `ContextCompat.getDrawable` in the same way, so swapping in the library calls keeps things consistent and lets the custom helper eventually go away. I keep the calls one-for-one and the null guard on the tint mode unchanged. Rewriting the method around `setBackgroundTintList` on the view would change how the layers are tinted, and that is not the goal.

The one real risk is behaviour drift. `DrawableCompat` delegates to the drawable's own tint methods on newer API levels, so `ButtonShape` must honour `setTintList`, `setTintMode` and `setTint`. That needs a check, as does whether the old helper did anything extra, such as wrapping or mutating. A test should pin down that the background reflects `backgroundTint` across states, that a null tint mode leaves the default, and that the ripple mask stays opaque. I also need to find any other remaining users of `DrawableUtils` before the helper can be deleted.